The history list's click saves a record by calling an extension on the view model that starts its own coroutine. The click handler should instead hand the view model a ready-made save block to run, matching how other screens' actions now hand over their blocks. The record must still be saved, and saving must not be cancelled midway.

Today saveRecord on HistoryViewModel calls launchCoroutine and inside it runs historyRepository.save under withContext(NonCancellable). ClickActionHandler calls that extension, then calls onHistoryItemChanged(0, model). The map layer emit, the location lookup, and the home and company clicks are all being reworked into classes that implement suspend (CoroutineScope) -> Unit, so the history save should follow the same shape. I'm adding a class that holds the view model and the location and runs the same NonCancellable save in its invoke. The click handler then passes an instance of it to viewModel.execute.

The completion parameter is accepted only to match the map layer, location and company classes' constructors. It is unused, and the caller passes null. I'm keeping saveRecord in place, since other callers probably still use it. The class reaches historyRepository through the view model, so that property has to be visible from here, which still needs a check. A test should confirm that one history click saves the record exactly once, and that the save still completes if the scope is cancelled partway through.